The cast adapter's onCreateViewHolder reads two values it never uses: a bindingId copied from PopularCasterItemBinding and the default data binding component. The binding classes keep a bindingId constant that only feeds this dead code. It misleads readers and adds needless coupling. I want it removed with no change in behavior.

Today onCreateViewHolder in CastAdapter sets a local int bindingId from PopularCasterItemBinding.bindingId and a DataBindingComponent from DataBindingUtil.sDefaultComponent, then ignores both. The real inflation call is ViewDataBinding.inflateInternal, which passes R.layout.item_popular_casters directly along with attachToParent false and a null component. The locals are dead. They are also the only reason this file imports DataBindingComponent and DataBindingUtil. I'm deleting them rather than passing them into inflateInternal, because wiring in sDefaultComponent would change which component the binding receives, and I want the behavior exactly as it is now.

Once this use is gone, the public static bindingId constants can come out of PopularCasterItemBinding and AbstractMovieItemBinding2. AbstractMovieItemBinding2 then no longer needs its R import. Before deleting them I still need to search the project for any other reader of bindingId on these or sibling binding classes. A build is the real test here, backed by a check that the cast list still inflates and binds its items.